The ad download task builds its per-orientation target path with a verbose StringBuilder chain wrapped in a redundant cast. The path is really just a fixed string per orientation, so the code should say so plainly and be easy to read, with no change in behaviour.

In the loop over ilink, AdLoadTask picks the target file by checking owner.portrait. It then builds the path with new StringBuilder(String.valueOf("/sdcard/.gameAd/")), appends either "AD_PORTRAIT.jpg" or "AD_LANDSCAPE.jpg", calls toString, and casts the result to String. Both parts are constants, so the builder, the String.valueOf call and the cast do nothing. I'll replace the whole ternary with two literal full paths, "/sdcard/.gameAd/AD_PORTRAIT.jpg" and "/sdcard/.gameAd/AD_LANDSCAPE.jpg". The resulting strings are the same, so the download target stays the same, and each download still overwrites the previous file as the comment says.

I'm not pulling the paths into shared constants. AdBanner builds the same two paths, and I'm simplifying it the same way, so the literals must match character for character between the two classes. A test, or at least a check, should confirm that a portrait download writes exactly the path that AdBanner later reads, and the same for landscape. I'm applying the same cleanup to the other StringBuilder chains in the drawing and loading code.